The generated binding classes, this device-timeout page binding among them, talk to their data-binding base class through one- and two-letter names: `e()`, `h()`, `i()`, `l()`, `n()`, `d()`, `p()`, `k()`, and a component type called `d_2`. The comments in these classes point at those same letters. Readers cannot tell which method runs the bindings, which one invalidates, or which one rebinds without tracing into the base class. We want the bindings and their comments to use the standard, descriptive data-binding names, with no change in behaviour.

Today the binding's constructors take an `androidx.databinding.d_2` and build their component array with `ViewDataBinding.k(component_binding, root_view, 4, null, null)`. The constructor ends by calling `i()`, which sets `mDirtyFlags` to 8 and then calls `n()`. `e()` reads and acts on the dirty flags, and `h()` reports whether any are pending. `l()` handles field changes for local field 0. The view-model setter calls `p(0, ViewModel)`, sets bit 1, then calls `d(15)` and `n()`. The other setter sets bit 2 and calls `d(14)`. The comments explain the flag scheme in terms of `i()`, `e()` and `l()`, so they are only as readable as those names.

From how the methods are used, these are the usual data-binding operations. `executeBindings`, `hasPendingBindings` and `invalidateAll` are the lifecycle trio. `onFieldChange` handles observed fields, `requestRebind` schedules a pass, `notifyPropertyChanged` fires a property event and `updateRegistration` registers the observable. `mapBindings` fills the component array, and `DataBindingComponent` is the component type. I'll rename every use and override in this class to those names and rewrite the comments to match. I'm not changing any arguments, masks or ids: 4 components, flag 8, slot 0, properties 14 and 15 all stay the same. Keeping the old short names and only adding explanatory comments would leave every other binding just as opaque.

The renames only work if the base class and the sibling bindings move together. `ViewDataBinding` has to expose the new method names and the `IncludedLayouts` type with `layouts`, `indexes` and `layoutIds`. `containingBinding` replaces `k`, and `InverseBindingListener` replaces `f_2`. `SettingsPageBinding`, `CustomTimeoutBinding` and `PermissionRequiredBinding` need the same treatment. The `@Override` annotations help here: any method I miss or misspell fails to compile, so I won't silently end up with a dead method. Any other caller of the old names, such as activities invoking `e()` or `i()` directly, probably needs a look too.

Since behaviour should be identical, tests should pin that down. After construction, `hasPendingBindings()` should be true with flags at 8. `executeBindings()` should clear the flags and set the title text. `setViewModel` should register slot 0, set bit 1, notify property 15 and request a rebind. The other setter should set bit 2 and notify 14. A field-10 change on the view model should still reach bit 4 through `onFieldChange`. Clicking the title should still go through click id 1.